When copying the bundled area database out of the app's assets fails partway, the code leaves a broken or empty file at the database path. Every later call then sees that the file exists, skips the copy, and opens a bad database. A failed copy should be retried on the next call, and the open streams should not leak when an error happens.

Right now, when the target file is missing, the code creates both streams inside the try, copies the asset across, and closes the streams only on the success path. If the copy throws an IOException, the exception is printed, the streams are left open, and a partial file may stay at finalPath. Execution then falls through to openOrCreateDatabase. As the comment says, that call creates an empty file at this path when none exists. Either way, a file ends up at finalPath, so the existence check will skip the copy on every later call and the app stays stuck with a bad database.

I'll move the stream variables out of the try and close them quietly in a finally. A small helper that catches and prints close errors keeps that readable. I'll also track whether the copy finished. On failure I'll delete `file`, which I assume is the File for finalPath and still needs a check. I must return before reaching openOrCreateDatabase, since falling through would just recreate an empty file. Returning SQLiteDatabase.create(null) gives callers a usable in-memory database instead of null, which probably avoids null checks upstream, though callers' queries will find no tables and that needs a look.

Edge cases: if the output stream constructor fails, there may be no file to delete, and that is harmless. On success the streams are closed twice, which is harmless for these stream types. A test should force the asset open or read to fail, then check that no file remains at finalPath and that the next call copies again.